The firmware screen can crash when the connected sensor's current connection has no firmware-upgrade capability. This happens both when the service connects to start an upgrade and when it later disconnects. The screen should tolerate a missing capability without crashing, so the upgrade flow and teardown stay robust.

When the service connects, the fragment asks sensorConnection.getCurrentCapability(Capability.CapabilityType.FirmwareUpgrade) for the capability and casts the result to FirmwareUpgrade. It then calls addListener on it right away. onMainServiceDisconnected later calls removeListener on the same field. The lookup can probably return null when the current connection doesn't support firmware upgrade. In that case the fragment throws a NullPointerException on connect, and again on disconnect, because the field stays null. The comment only promises that the listener exists, not that the capability does.

I'll guard both calls with a null check on firmwareUpgrade. The disconnect guard matters because the field can be null there as well. Throwing or aborting isn't the right fix: super.upgradeFirmware should still be called unchanged, and whatever handles a missing capability further down (that still needs a look) stays in charge. A test should connect with no such capability and confirm that neither connecting nor disconnecting throws and that upgradeFirmware is still invoked.